InputEngine's public methods have one-letter names: n(), m(), t(), w(), a(), G(), c(), C(). That makes every caller, including the dictionary-pack broadcast receiver, hard to read and easy to get wrong. Give the singleton accessor and its core operations descriptive names, with behaviour unchanged.

Today the broadcast receiver reaches the dictionaries through InputEngine.n().m(). It null-checks that value, then calls a(dictName, oldPath) when a dictionary is replaced, or l(dictName) for a newly featured dictionary. Nothing is broken. The problem is readability: from the call site you cannot tell that n() is the singleton or that m() returns the DictionaryGroup. The same pattern repeats in KeyboardLanguage, PredictionConfig, KeyboardUiUtils, LatinIME and the tests.

I'm renaming the InputEngine methods: n() to getInstance(), m() to getDictionaries(), t() to attach(), w() to loadDictionaries(), l() to getConnection(), a() to reset(), G() to onUpdateSelection(), c() to commitText(), and the private C() to updateSuggestions(). I'll leave DictionaryGroup's own short names (a, b, l) for another pass to keep this change focused. The change is purely mechanical, so the null checks and branch order stay exactly as they are. Every caller has to be updated in the same change or the build breaks. The existing LatinIMETest broadcast case, which checks that "main" and "emoji" are loaded and that the RNN model loads, should keep passing without any change to what it asserts.